In a paid live room, a signed-out viewer sees two paywalls at once: the room's prompt and the player's own priced one. Signing in through the room's prompt also fails to re-check purchases, so a buyer stays blocked. Show one paywall at a time, and let signing in from any entry point unlock the section for buyers.

The room fragment decides that a section is blocked when it is not free and the detail is not valid. When it is blocked, it attaches its own no-privilege prompt. Nothing hides the video container, though, so the player's paywall (the "单场购买 6 元" one) is shown underneath. Pay state is also not reloaded after a sign-in. I am going to have LiveDetailFragment hide the container while the section is blocked. When the section stops being blocked, it will ask the player to prepare and play again. It will also subscribe to sign-in events through PPSubscriberManager, reload the pay state on onLoginSuccess, and unsubscribe in onDestroy.

Tests for the room prompt's 登录 button need the same sign-in flow that the player paywall test has as a private helper. So I'm moving that helper into the shared LiveRoom test utility as a static signInThrough, and both test classes will call it. The helper checks that the started intent targets LoginStubActivity, brings that activity up, logs in through PPUserAccessManager, and answers the activity's started request with RESULT_OK. The tests should pin down three things. First, a buyer who signs in through the prompt gets playback and no prompt. Second, a non-buyer keeps the prompt, but without 登录. Third, a signed-out viewer sees only "观看直播", not the price.